The offline cart fragment, and several other screens and view holders in the editor module, are cluttered with boilerplate that the build tools flag. Every view lookup carries an explicit cast the compiler no longer needs. Background tasks are stored in a local variable that is used once and then only started. The GIF download builds an explicit array for a single argument. Please tidy this up across the module so the code is shorter and easier to read and lint stops warning about it. Runtime behaviour must not change.

Today the cart fragment fetches every view with a cast, such as `(RecyclerView) view.findViewById(...)`, `(TextView)` and `(Button)`. The upload dialog does the same with `(EditorMasterGifImageView)` for its image view. In `onResume`, in the delete branch of the item callback, and at the end of the update task, it creates a `FetchLoaclCartProducts` or `UpdateLoaclCartProducts` in a named local and calls `execute()` on the next line. The GIF loader is an anonymous `EditorGifDataDownloader` subclass kept in `mGifDataDownloader`, which is only used to call `execute(new String[]{"gear_moment_giff.gif"})`.

All of this is noise. `findViewById` on views, activities and dialogs is generic when compiling against API 26 or later, so the return type comes from the assignment target and the cast is redundant. I should check that the compile SDK and support library really allow this, because the casts are required on older SDKs. The one-use locals carry no information. `AsyncTask.execute` takes varargs, so a single string can be passed directly. Lint and the IDE warn about each of these, and the same pattern runs through the other editor classes: the first activity, the upload fragment, the preview fragment, the local cart activity and the order and design view holders.

I could suppress the warnings or leave the code alone, but removing the casts is the fix the tooling suggests, and it is purely mechanical. For the tasks, I chain `new ...().execute()` rather than keeping fields, because nothing ever cancels or inspects these tasks later. The anonymous downloader keeps its `onPostExecute` override, which sets the bytes and starts the animation. Only the variable name and the explicit array go away.

The edge cases come from type inference. Each cleaned-up lookup is assigned to a field or to a local with a declared type, so inference picks the same type the cast named. If a layout ever holds a view of the wrong type, the compiler still inserts a checked cast, and the `ClassCastException` fires at the same place as before. I must not drop a cast where the lookup result is passed straight into an overloaded method or used in a chained call, because there inference could fail or pick the wrong type. Inlining the task creation keeps the order of operations: in the delete branch, `Long.valueOf(cartid)` is still evaluated before the task starts, so a non-numeric cart ID still throws at the same point.

The rest is the same kind of sweep. In the upload fragment the `Display` local goes away, along with its import, and `getWidth()` is chained directly. In the preview fragment the intermediate `viewpos` double is folded into `actualSize`, and assigning the int to a double widens it the same way the explicit cast did. I also need to scan the remaining editor classes for the same patterns and make sure no import becomes unused.

There is no logic change to test, so compiling cleanly with fewer lint warnings is the main check. A manual pass should still confirm that the cart reloads on resume and that deleting an item refetches the list, and that the list still closes the activity through the empty path when the last product goes. It should also confirm that the upload dialog shows its text and that the GIF animation starts once the bytes arrive.